In the SdkPreferences accessor, the shared preferences file is opened with a bare numeric mode of 0. A reader has to know Android's constants to see that this means private mode. The SDK is moving away from magic numbers, so this call should state its intent by name. Behaviour must not change.

Today the accessor in SdkPreferences fetches the "SMART_LOOK_SDK" file from AppContextHelper.getApplicationContext() with the literal 0 as its mode. It then passes the result to Intrinsics.checkExpressionValueIsNotNull. That call casts the result to Object first, and the cast is redundant because SharedPreferences already satisfies the parameter. The message string passed to the check already mentions Context.MODE_PRIVATE, so the intent was private mode all along. Using the named constant makes the code match both the message and the sibling work elsewhere, where raw SDK levels, MotionEvent action codes and FrameMetrics indices are being swapped for their named forms.

Context.MODE_PRIVATE is 0, so the compiled value and the stored file stay identical. Existing preferences remain readable. I need to import android.content.Context. I'll also drop the pointless cast. No behavioural test is needed beyond checking that values still persist and read back under the same file name.